The callback dispatcher that routes Consumer, refresh, registration-finish, password, play-status, permission and Runnable callbacks still uses placeholder names everywhere: constructor arguments `obj` and `i`, `apply` arguments `obj` through `obj4`, `str` and `z` for strings and flags, and `i` for the local copy of the routing value. Reading the dispatch logic means mentally mapping each placeholder to its meaning, which makes the routing easy to misread. I want every parameter and local to have a descriptive name that says what it carries. Behaviour, routing, public signatures and field names must stay exactly as they are.

The class holds two fields, `target` and `switching_field`, and every callback method either forwards straight to one static handler or picks a handler by comparing `switching_field` against fixed values. `accept` checks 0, 1, 4, 5, 6, 9, 10, 12, 13, 15, 16, 18 and 19 in turn. After those, anything other than 25 goes to `BaseRequestExecutor.handleAfterNext`, and 25 goes to `RegistrationRepository.forwardServicesResult`. `finishResult` sends 22 to HrStep3ViewModel, 23 to RoStep3ViewModel and everything else to UaShortViewModel. `listenPasswordChange` sends 8 to ChangePasswordFragment and everything else to HrStep1Controller. `run` sends 3 to BonusDescriptionViewModel and everything else to PromotionDescriptionViewModel. All of this is correct as far as I can tell. The problem is legibility: a local `i` compared in a long chain, and `apply` arguments named `obj`..`obj4`, give no hint of what flows where.

The fix is purely a rename of parameters and locals. The constructor arguments become `target` and `switchingField`. The local copies in `accept`, `finishResult`, `listenPasswordChange` and `run` become `switchingField`. For `apply`, I take the names from the casts already in the call to `LoginLogoutRepository.createSplashEntity`. The Boolean becomes `userDataLoaded`, the UserBonusWalletResponse `bonusWalletResponse` and the NotificationsRegistrationEntity `registrationEntity`. The InOutBoxWrapper becomes `criticalMessages`, which is my best reading of what that wrapper probably holds and should be confirmed against `createSplashEntity`. `str` becomes `password` in `listenPasswordChange` and `streamUrl` in `onPlayStatusChanged`, the latter being an inference worth checking against `FavStreamViewController.forwardResumePlay`. `z` becomes `isSuccess` in `onFinish` and `isGranted` in `onResult`, since the doc comment there calls it the permission result flag.

I am deliberately not renaming the fields themselves, even though `switching_field` is snake case and the new locals are camel case. Both fields are public, and other code may read them. Renaming them would widen the change beyond this file for no behavioural gain. I am also not collapsing the if/else chains into a switch, although the code invites it. The reversed `!=` tests at the end of each chain encode the fallback routing, and restructuring them risks changing which values reach the default handler. Keeping the control flow byte-for-byte the same keeps this reviewable as a rename.

I need to watch for shadowing. The constructor parameter `target` shadows the field. That is harmless because the body assigns through `this.target` and `this.switching_field`, and `apply` also reads `this.target` explicitly. The local `switchingField` differs from the field `switching_field`, so there is no collision there. No method signatures change in type or order, so the interface overrides remain valid. Callers that construct the dispatcher positionally are unaffected.

The sibling listener classes use the same placeholder pattern and should get matching names: `BuildedEditorActionListener` and the focus-change listeners that share the `switching_field` routing. Their parameters become `actionId`, `hasFocus` and `switchingField`, so the whole family reads consistently. Their fallback comments stay accurate because the branches are untouched.

A test does not need new logic, but it should pin the routing so any later restructuring is caught. It should cover one explicit value per method, such as 25 in `accept`, 22 and 23 in `finishResult`, 8 in `listenPasswordChange` and 3 in `run`. It should also use an unlisted value to confirm each fallback. For `apply`, it should check that the four arguments reach `createSplashEntity` in the same positions alongside the stored LoginResponse.